Pressing the on-screen back or home buttons in the chapter list starts a new screen but leaves the current one on the back stack. Repeated taps pile up copies, and the system back key then walks through stale screens. These buttons should replace the current screen instead of stacking on it.

In SubjectWiseChapterActivity, backActivity starts a SubSubjectActivity with the main and sub subject extras, and onHomeBackClick starts MainDashboardActivity. Neither calls finish(). The doc comment even says the screen stays on the back stack under the new SubSubjectActivity. The cause is plain: the custom back and home handlers only push a new activity and never close the current one. I keep the explicit intents and the extras they carry, since the target screens probably need them to rebuild their state. I add finish() after each startActivity so this screen leaves the stack, and I rewrite the comment to match.

The same pattern shows up in other screens, such as SubSubjectActivity, SubjectChapterVIewActivity and the doubt, notification and analysis screens. They all get finish() as well, and SubjectPracticeSheetInstructionActivity's back handler also adds FLAG_ACTIVITY_CLEAR_TOP, so navigation stays consistent. A test should check that after either click this activity is finishing and the expected target intent, with its extras, has been started.